In the ten-day list, a day whose forecast does not come in four periods shows whatever weather its recycled row last held. That means an earlier day's morning and afternoon can appear under the wrong date. Such a row should show no weather items at all.

In the adapter's getView, only days with getPeriodCount() of 4 get their left_item and right_item filled, from periods 1 and 2. Any other count skips the fill and reports an analytics error. Neither item is touched in that case, so a convertView reused from a four-period day keeps its previous contents. I will set both items' visibility on every bind: VISIBLE when periods == 4, INVISIBLE otherwise. Setting it each time, rather than only hiding in the bad case, matters because a row hidden for a three-period day may later be recycled for a four-period day and must become visible again. INVISIBLE keeps the row's layout height, where GONE would not. The analytics report stays as it is.

A Robolectric test should cover this with a four-period day followed by a three-period day. It binds the same row to each in turn, checks that both items go invisible, then binds the row back to day 0 and checks that the left item is visible again.